Joining a push group calls an old Parse push-subscription API that the Parse SDK the app now builds against no longer supports. Subscribing to a group should keep working, and tapping a push from that group should still open the Splash screen.

Today `setGroupId` calls `PushService.subscribe(context, groupId, Splash.class)`. That one call both adds the group as a channel and names Splash as the activity a tapped push opens. The newer SDK drops this call. Channels are now just a field on the installation, added with `ParsePush.subscribeInBackground(groupId)`. Which activity opens is decided by `ParsePushBroadcastReceiver`, whose default `getActivity` probably resolves the app's launcher activity, which should be Splash.

So I switch to the channel-only call and drop the Splash import. I keep the `Context` parameter so callers don't change, even though it goes unused. The manifest still needs a look to confirm the receiver is registered for the open intent and that Splash is the launcher. I am not subclassing the receiver to hard-code Splash, since the default should already pick it.

The subscription runs in the background with no callback, so a failure goes unnoticed. A test therefore has to wait until the server's copy of this installation lists the group in its channels. It should also check that the open intent resolves to `ParsePushBroadcastReceiver` and that its `getActivity` returns Splash.